The lookup providers in app.resources.lookup, including LabelResourceProvider, build their string keys (sign_in_email_placeholder, show_less, appointment_role_electrician, activity_job_type) as the app's own StringResource and ResourceEntry types from app.ui.components2. These are not the types the Compose Multiplatform resources runtime works with, so the keys cannot be handed to the library's string lookup. I want these providers to return the library's own string resource objects while keeping the same German and default files, offsets and lengths, so text resolves exactly as it does today.

Right now LabelResourceProvider's invoke switches on an index and returns one of four StringResource values. Cases 0, 1 and 2 cover sign_in_email_placeholder, show_less and appointment_role_electrician, and the default branch covers activity_job_type. Each one is built from app.ui.components2.StringResource with a "string:" key and a set of two app.ui.components2.ResourceEntry values. One entry is tagged with qualifiers.LanguageQualifiers.forLanguage("de") and points at the values-de cvr file. The other uses EmptySet.INSTANCE and points at the default values file. Each entry carries an offset and a length.

The trouble is the type. The org.jetbrains.compose.resources runtime expects its own StringResource built from its own ResourceItem entries. A StringResource from app.ui.components2 cannot be passed to it, so these keys stay outside the library lookup. The fix is to build the library types directly here, not to wrap or convert the local ones somewhere later. The library's StringResource also takes a plain key name as its second argument after the "string:" id. For each case that name is just the id without its prefix, for example "show_less" next to "string:show_less".

The German qualifier set has to change along with this. The library's ResourceItem wants its own qualifier set, and I will get it from AppConfigAccess.findSetByName("de") in place of qualifiers.LanguageQualifiers.forLanguage("de"). The default entry keeps EmptySet.INSTANCE. I still need to confirm that findSetByName returns the language qualifier set ResourceItem expects, and not some other set that happens to be keyed by "de".

The edge cases here are about the numbers. The comments already warn that the pairs differ per file and cannot be copied between entries. The German placeholder uses 131 and 77 and the default uses 135 and 65. show_less uses 629 and 29 against 585 and 29. activity_job_type uses 865 and 41 against 833 and 37. appointment_role_electrician uses 137 and 52 for both entries, but they point at different files. So every offset and length stays exactly where it is, each paired with the same path. resource2 stays the German path and resource stays the default path. Only the surrounding types change.

The same move applies to every provider in this package. TextResourceProvider, AssortedResourceProvider and ResourceLoader build the same structure. ResourceLoader also builds DrawableResource and FontResource, and those need the library's versions with ResourceItem entries. Its duplicate SetsKt import can go while I am there. The two delete keys must stay distinct. TextResourceProvider's delete reads the design-system strings at 294/22 and 278/22. ResourceLoader's delete reads the work order strings at 1522/22 and 1502/22. The change has to keep them separate. I also need to check which other callers still use the app.ui.components2 types. Anything that consumed these return values as those types will need updating.

A test should call invoke for each index on LabelResourceProvider and check several things. Each result should be the library StringResource. Its id and key should match, for example "string:activity_job_type" and "activity_job_type". It should have exactly two items. The German item should carry the "de" qualifier set, the values-de path and that path's offset and length, and the default item should carry the empty qualifiers, the default path and its own pair. The appointment_role_electrician case deserves an explicit check that the two items with identical numbers are told apart by path. An index outside 0 to 2 should return activity_job_type, since the default branch covers it.